In XmScale, the code that reports entering a no-sign zone holds the zone's start and end times in locals named `bbb` and `bee`. These names say nothing about what they hold, and that makes the clipping logic hard to read and review. They should read clearly, with behaviour left unchanged.

In the loop over `mTimeUnSignRects`, the code takes the current rect's `BeginTime` and `EndTime` into two locals. It then adjusts them. If the range has an open start (`BeginTime == 0`) and its `endX` passes `mRight`, the end is recomputed from `mCenterTimeMs`, `mCenterX` and `mLenPerMSec`. If the rect spans both `mLeft` and `mRight`, the start becomes `getTimeByX(mLeft)`. Both values then go to `onEnterNoSignZone` along with 86400000. Because the locals are called `bbb` and `bee`, a reader has to trace back to the assignments to learn that they are begin and end times.

I am renaming them to `beginTime` and `endTime`. Nothing else changes: the two conditions, the formulas, the listener null check, the `break`, and the one-day constant all stay as they are. Both names are local to this block, so no other code is affected. Existing behaviour tests should pass unchanged. Any test should check that the listener still gets the clipped begin and end values in the same argument order.